When the screen is turned while a shared bet is loading, the loading dialog is made again by the fragment manager. It has no message, and nothing is left to close it, so it stays stuck over the screen. After the screen turns, the recreated loading dialog should just go away.

CustomLoadingFragment takes its message resource only through the constructor and passes it to setText in onCreateView. Its own comment says an instance the fragment manager recreates has no value for that resource. The caller that showed the dialog and would dismiss it also belongs to the old activity. The recreated dialog is not cancelable, so the user cannot clear it. The fragment manager also needs a no-argument constructor, which this class lacks.

I will give the parameter a default of 0 and treat 0 as the mark of a recreated instance. In that case onCreateView calls dismissAllowingStateLoss instead of setText. A real message passed by a caller should never be 0. I could move the resource into arguments so it survives the turn, but with no caller left to close it, keeping it would still leave it stuck. CasinoGameBottomSheet and AgreementDialog get the same treatment. A test should open a shared bet's loading, recreate the activity, idle the looper, and check that no CustomLoadingFragment is left.